The password recovery response handler refers to its listener type as `RecoverPasswordResponseHandler$ResponseListener`. That type is not declared where the handler expects it, so the handler cannot be built or used as a normal source type. Callers need a real nested `RecoverPasswordResponseHandler.ResponseListener` they can implement. It should carry one callback per outcome the handler forwards, plus a shared no-op default. The field and the setter should keep working as they do now, with no null checks needed.

Today the handler types its public `responseListener` field and its `setResponseListener` parameter as `RecoverPasswordResponseHandler$ResponseListener`. It also reads `NULL_INSTANCE` from that same name. The setter swaps null for that shared instance, so the field is never null. No interface with that name is declared in the handler itself. The `$` form is unclear, and source code cannot refer to a nested type that way. That is the cause: the handler depends on a listener type that has no proper source declaration.

I will declare `ResponseListener` as a nested interface inside the handler. I will switch the field, the setter and the null fallback to the dotted name. The interface needs four callbacks: connection lost, error with an `ErrorResponse`, servers unavailable, and success with no arguments. These probably match what the handler's outcome methods already call, and I need to confirm each name and signature against those call sites. The interface also holds the `NULL_INSTANCE` constant, so the existing "start as no-op" comment still holds. For the no-op I will use `NullResponseListener`, imported from `unnamed`. The nick-change, user-creation, ranking and speed-limit handlers use the same class, so it has to implement every one of these interfaces. Each of its methods must do nothing, including the ones that take arguments. I still need to check that. Any implementers elsewhere that name the `$` type have to switch to the dotted name.

A test should pin down three things. First, a fresh handler holds `NULL_INSTANCE`. Second, passing null to `setResponseListener` restores `NULL_INSTANCE`, while a real listener is stored as given. Third, each outcome reaches the matching callback exactly once, and calling those outcomes with no listener attached throws nothing.